The cart count lives only in the cart screen's title ("Cart (2)"), so it is invisible while browsing the shop. The shared top bar should show a cart action with the number of pieces as a badge, and tapping it should open the cart. The cart screen's own count title should go.

Today CartFragment injects LocalCartRepository only to fill cartTitle with getString(R.string.cart_title, localCart.getItemCount()) on every render. That count is a snapshot taken whenever the checkout state re-renders, and nowhere else in the shop shows it. Once the top bar carries the count, the title duplicates it. So I drop the title from the fragment, its layout and the binding, along with the @Inject field and its imports. getItemCount also loses its only caller. The toolbar badge observes the repository's items flow and sums the quantities, which keeps it live instead of recomputing on render.

In the toolbar, I keep the configured ClickActionProvider whenever the cart feature is absent, the item is null, or the item doesn't match the predicate. I also keep it when isActive() reports the shop as withheld. The shop tests should check that the actionBadge shows "2" after two pieces are added. They should open the cart through actionClickArea. They should stop asserting the "Cart (2)" title and still check the total after a removal.